The lambda class w_2, which implements t4.Function1, finishes most of its switch branches by returning g4.Unit.INSTANCE instead of the standard kotlin.Unit.INSTANCE. It is unclear what that g4 holder is. Code that checks or forwards these results has to trust that it is the same singleton. Related classes have the same mix of g4 names and the real Kotlin Unit. Every branch of w_2 that returns Unit should return the standard kotlin.Unit singleton, and the neighbouring lambdas should match, so Unit results can be compared by identity anywhere.

Today w_2.invoke switches on the lambda's variant and runs one small action per branch. Examples are removing a waiter from a queue under its lock, removing a continuation from a holder's pending set, recording a read, cancelling a handler callback, placing a painter with a z-index or a layer block, emitting a pointer interaction, and walking nav destinations in the default branch. Almost every one of these branches then returns g4.Unit.INSTANCE. Branches that compute and return a real value are not part of this, and I leave them alone.

The need is consistency. The name g4.Unit is unclear. A nearby class assigns g4.i_2.a straight into a kotlin.Unit variable, so these holders probably expose the same object. But nothing in w_2 states that, and readers and tools have to guess. Coroutine code, like the TaggedHolder path that checks COROUTINE_SUSPENDED before returning, and other callers may compare a result with the real Unit by identity. If the g4 value were ever a separate instance, such a check would quietly fail. Returning kotlin.Unit.INSTANCE directly removes that doubt.

I could keep g4.Unit and document it as an alias, or add a local constant in w_2 and return that. Both keep an extra name between the code and the stdlib singleton, and a local constant would differ from the other classes. Naming kotlin.Unit.INSTANCE in every Java branch, and plain Unit in Kotlin files such as x0_2 and m_2, is the simplest fix and matches the stdlib. I am not changing control flow, locking, casts or side effects. Only the returned expression changes, so each branch keeps its ordering. In case 4, for example, the state update still happens inside the synchronized block before the return.

Edge cases are few but worth checking. Early returns inside loops or conditionals, such as the mutableStateFlow compare-and-set in StyleScreenLambda, must also switch, or one path keeps the old value. In x0_2 a Unit value is passed as an argument to o(...), not only returned, so those call sites change too. PrivacyConsentContent caches the unit in a local and reuses it across its switch. Only the initialiser changes there. I also need to look at whether anything still refers to g4.Unit or g4.i_2 once all these files are done. If nothing does, the holders may be removable, but that needs a separate check.

Beyond w_2, the same replacement goes into TaggedHolder, PrivacyConsentContent, z, x, SleepRef, StyleScreenLambda, x0_2 and m_2, plus any other lambdas that still return the g4 value. I will search the project for every g4.Unit.INSTANCE and g4.i_2.a usage so the result is uniform and not half done.

A test should call each Unit-returning branch of w_2 with suitable fakes and assert that the result is the very same object as kotlin.Unit.INSTANCE, using an identity check, not equals. It should also confirm that each side effect still happens, such as the waiter or continuation removed and the callback cancelled. For SleepRef, a short sleep should return kotlin.Unit.INSTANCE and a thrown exception should still propagate. For the suspending path in TaggedHolder, a test should confirm that COROUTINE_SUSPENDED is still returned unchanged when suspension happens, and that Unit is returned otherwise.